The callback that handles the finished-orders response no longer fits the code around it. Its request and response parameters use types with unclear names instead of okhttp3's Request and Response, which the other order callbacks now use. It also still refers to fragment fields for paging, first load, the empty view and the loading spinner by names that are being changed across the order screens. It refreshes the list through an unclear adapter method. The callback should compile against the current base callback and fragment, and behave exactly as before.

Right now onResponse and parseResponse take an a.bb request and an a.bi response. The names are unclear, and they don't match the okhttp3.Request and okhttp3.Response signatures that AllOrdersResponseCallback, PaidOrdersCallback and PriceInfoCallback are moving to. parseResponse then decodes OrderProcessingInfo with Gson and skips orders that are already present or whose ids are already known. It sets fragment.hasMore from whether the page was empty, then clears it when meta.total equals the held order count. On firstLoad it builds a FinishAdapter; otherwise it calls adapter.e(). It switches between refreshLayout and emptyLayout by list size, and at the end it hides loadingIndicator and stops refreshing.

The cause is a mismatch of names, not of logic. The fragment is getting loadingMore, initialLoad, reloadLayout and loadingView in place of hasMore, firstLoad, emptyLayout and loadingIndicator. The sibling callbacks already use those names, so this one has to follow or it won't compile. adapter.e() is an opaque call. FinishAdapter is probably a RecyclerView adapter, so notifyDataSetChanged() states the intent, and it matches what the other callbacks call. I could keep the old fields as aliases on the fragment or add accessors. That would leave two names for one state, so I'd rather rename at the use sites and leave every branch and condition as it is.

The behaviour has to stay put. An empty or null orders list still sets loadingMore to false, and a non-empty page sets it true. Exact equality with meta.total still forces it false. If duplicates keep the count below total, paging still only ends on an empty page. The adapter is created only while initialLoad is true, and the empty-list branch still notifies it after showing reloadLayout. One thing needs a look: the name loadingMore reads like "a request is in flight," but here it carries the old "more pages exist" meaning. The fragment's scroll listener must read it that way. The closing loadingView hide and setRefreshing(false) still run after the try/catch on every path.

Beyond this file, the fragment declarations have to change together with their other users: the scroll listener, refresh handling and whatever reads loadingView. So do the other order callbacks, and PriceInfoCallback, whose activity switches from loadingView to progressBar. The comment here that still says hasMore should probably be reworded so it doesn't point at a field that is gone.

A test should feed JSON through parseResponse and check a few cases. A non-empty page leaves loadingMore true unless the held count equals total. An empty page sets it false. The first success creates the adapter and clears initialLoad, and a later page goes through notifyDataSetChanged instead. Zero orders shows reloadLayout and hides refreshLayout. Malformed JSON or a null meta still hides loadingView and stops refreshing.